Two network fetch paths in MyApplication test the HTTP response against a bare 200 literal, with a trailing comment explaining that it means "OK". The check should read clearly without needing that comment. Only readability is affected; behavior must stay the same.

Both fetch routines in MyApplication open an HttpURLConnection and only go on to read the body when getResponseCode() equals the literal 200. One routine parses the body as XML through DocumentBuilderFactory, and the other reads it line by line through a BufferedReader. The magic number survives only because of its "200 = OK" comment. HttpURLConnection already defines HTTP_OK with that exact value, so comparing against it says what the code means, lets the comment go, and changes nothing at runtime.

I could add a private constant of my own, or a helper such as isOk(connection). A new constant would just repeat what the platform class already provides, and a helper is more than two equality checks need. Both places compare with ==, so other 2xx codes and redirects keep taking the same path as before. Since behavior does not change, any existing test of these fetch paths should still pass. A useful test would be a stubbed connection returning 200 that leads to the body being parsed, and a non-200 code that does not.